Screens that start the next transaction page still go through the old launcher class, while the project is moving to a single navigation helper. The cash advance installment calculation screen should launch its detail service through the same helper as the other screens, so navigation stays consistent.

Right now the calculate handler in CashAdvanceInstallmentCalculateActivity fills the input bean. It takes installmentNumber from the picker's displayName, parsed as a BigDecimal, and cashAdvanceAmount from the amount view. It then builds a TransactionLauncher around a WeakReference to the activity and calls launchServiceAndFinish with "cs//crds/cashadvanceinst/calcdetail" and a null output bean. The same launcher is being replaced across the codebase: the EFT city selection, DTS monitoring entry and account activities detail screens all move to AccountDetailNavigator, with the same method names and arguments, except that DTS monitoring entry now takes its request code from NavigationTarget.findRequestCode instead of RouteRegistry.findRequestCode.

This is a plain swap. I change the import and the constructor, and leave the service path, input bean and null output exactly as they are. The weak reference wrapping stays the same. I should probably check that AccountDetailNavigator keeps the same launchServiceAndFinish overload for a BaseInputBean with a null BaseOutputBean. A test should confirm that the calcdetail service is still invoked with the same installment and amount values, and that the activity still finishes afterwards.